The compiler flags unnecessary casts throughout the action classes: values are cast to a type they already have, or cast before being passed to a Vector that accepts any Object. DeleteConnectionAction has two of these. They clutter the code and hide real warnings. I want them removed and behaviour left exactly as it is.

In DeleteConnectionAction, getSavedConsByName already takes selObj as an RDBConnection, so casting it to RDBConnection before calling getName() does nothing. In the selection loop, next is only added after an instanceof RDBConnection check. The Vector it goes into is probably raw, because addElement takes an Object, so the downcast there adds nothing either. Dropping both casts changes no types at runtime. The instanceof guard still decides what goes into selectionVector. Any other element still sets selectionIsValid to false.

The same cleanup applies to the sibling actions: DeleteDBAResourceAction, RefreshConnectionAction, DisconnectAction, ReconnectAction, OpenDBAResourceAction, DataModifyAction and RenameDataAction. Where a cast is the only use of an import, as with List, Decorations, ItemProvider, Resource and IContainer in some files, that import goes too. I keep every cast that actually narrows a type, such as the one on the result of i.next() and the cast to Resource in the else-branch of OpenDBAResourceAction. No new tests are needed. The existing enablement and delete behaviour should compile and behave the same.